The search options bar keeps four copies of the same click code, one inline listener for each option view (area, filter, end-time sort, supplier-count sort). Each reads the view's tag and passes it to the item-click listener. The bar also has no view fields that an annotation-based (ButterKnife-style) binding could fill in. Several other screens in the project have the same problem. What is wanted is one package-visible click path that serves the view-binding listeners and such a binding alike, plus fields for the option views, with click behaviour unchanged.

Right now the method that binds each option switches on the option type. In each case it sets the view's text colour, tag and text, then attaches its own lambda. Every lambda casts the tag to a String and, if clickItemListener is not null, calls onItemClick with it. The area case also notes that the listener is looked up at click time, so it can be set after initView. The four lambdas are identical, and the tag already carries the option type. So I can fold them into a single package-private method that takes the clicked View, and have each case register it as a method reference. That method reads clickItemListener when the click happens, so the late-set listener still works, and I move the comment there.

I could switch on view ids the way some other screens being reworked do. But here the tag is the value the caller wants, so dispatching on the tag keeps the method free of ids. I make the method package-private rather than private because code generated for an annotation-based binding needs to reach it. The same goes for the new fields: tvSelectArea, tvSortEndTime, tvSortCount, tvFilter and the ImageView tvFilterIcon. The ImageView field needs the ImageView import, and the new method needs the View import. The same treatment probably applies to the other views and screens getting matching handlers.

There is an edge case I need to keep in mind. If the shared method is ever reached from a view that the binding method never tagged, the cast gives null and the listener receives a null type. The filter icon is the obvious candidate, since it is an ImageView with no tag set here. Whatever routes its clicks needs a look so it does not send null into onItemClick. A non-String tag would throw on the cast, but every case sets the tag from getOptionType, so I expect that not to happen through this path.

A test should bind each of the four option types and click the matching view. It should check that the listener gets exactly that option type, that a listener set after binding still receives the click, and that a click with no listener set does nothing and does not crash.